Selecting a product in the product list and then tapping "Consultar" should open the product detail card, showing the selected product's code (for example "000000001") in its code field. This should work even after the list's adapter refreshes. Today this path is not reliably covered, and a wrong or empty card would go unnoticed.

In the products screen test, the flow goes straight from opening the list to tapping proBtPesquisar and filtering by "FEI". Nothing checks that picking a row and pressing proBtConsultar opens cadastro_produtos with the right product. The sibling tests for clients are gaining similar checks: reopening a card after the store data changes. The menu logout test is also being extended to check that mxtprcfi is cleared. So the aim here is probably to confirm that the product selection survives an adapter refresh. The card should be filled from the selected row rather than from stale state.

In the test, I select row 0 with Seed.row and then call notifyDataSetChanged on the BaseAdapter. Next I idle the main looper so Robolectric processes the refresh. Then I tap Consultar and assert that cadproCODLIS reads "000000001". The refresh step matters because a selection held only in a view, or lost on rebinding, would fail here. The production code that keeps the selection still needs a look.